A few spots in the crossword controller use needlessly roundabout Java: a negated equality test instead of a plain inequality, a ternary that yields true or false from a comparison that is already a boolean, a local declared on one line and assigned on the next, and a temporary created only to be returned. These make the code slower to read and review. The wanted outcome is simpler expressions with exactly the same behaviour.

This is a readability cleanup, and every edit has to keep the current meaning. In the XML loading code, the theme check is written as !(XmlHelper.getSubNodes("title", rootNode) == null), which is simply a != test. The cell setup assigns cell.isFixed with (fillable == 0)?true:false, where the comparison already gives the boolean. In the panning branch, currentDeltaDirection is declared and then assigned from GetDeltaDirection(0) on the next line, so I can initialise it where it is declared. In the hit test, the cell from crossword.grid.cellAt(cellX, cellY) is stored in a local and returned right away, so I can return the call directly. None of these changes evaluation order or side effects. getSubNodes and cellAt are called the same number of times as before, and short-circuiting in the && stays the same.

The theme condition checks "title" for null but then takes the size of the "theme" result. I am rewriting only the form of that test, not what it tests. Whether it should name "theme" needs a separate look, and it should not slip into a change that is meant to leave behaviour alone. I do not expect any other code to need changes. Existing tests around loading a crossword, marking block cells where fillable is 0, panning when zoomed, and picking a cell by touch should pass unchanged. That is what confirms the refactor is faithful.